Group chats can't be pinned to the top of the message list. The group settings screen's top-chat switch keeps no state between visits, and the message tab has nothing to order by. Users want a chat they pin to stay first and remain pinned on this device.

Today SharedPreferencesUtil holds a few small per-device chat settings: the chat notify switch, opened red packets, and setGroupName, which writes a group's name under "group_name_" plus the group id. Nothing reads that name back, and there is no per-chat top flag at all. The group detail screen and the reworked message tab both need one. The detail screen sets its topChat toggle from the stored value and writes each change. The message tab lists conversations set on top first. The server's group detail offers is_no_disturb but no top field, so I'll keep the flag on the device next to the other chat settings rather than adding a request.

I'll add isChatTop and setChatTop, keyed "top_" plus the chat id, defaulting to false, and I'll update the class comment. The key uses the raw chat id. Group ids and prefixed user ids probably don't collide, but the message tab must pass the same id the detail screen does. I'll also add getGroupName, which returns null when no name is stored, so callers can fall back to another name. A test should check that an unset id reads false, that set-then-read round-trips, and that the flag is separate for each id.